The method-handle lookup code and the character-transform helper in SuggestionsEventHandler are cluttered with bare `"".length()` calls whose results are thrown away. They do nothing and make the branches harder to read and review. The code should read cleanly while every branch selects the same lookup and every helper call returns the same string.

In the method-handle resolution, each branch assigns methodHandle through lookup.findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter, chosen by comparing length against entries of constants. Several branches then call `"".length()`. In the loop that appends each char XORed with keyChars[keyIndex % keyChars.length] to sb, the call also sits around `++keyIndex`. Each call computes the length of an empty literal and discards it. It has no side effect, cannot throw, and does not affect control flow or any variable, so removing it cannot change which handle is chosen or what String.valueOf(sb) returns.

I delete only these calls and leave the branch conditions, the constants indexing, and the loop bounds alone. Rewriting the lookups or the loop at the same time would mix a behaviour-neutral cleanup with a real change. The same pattern probably appears in other files, which still need a look. A test should check that each lookup branch still resolves the same kind of handle and that the helper returns identical output for a fixed input and key, including a key shorter than the input so the index wraps around.